AnnotationTextView depends on helpers whose names are unclear: it extends a0_2, null-checks with k_2.f and sorts with n7.k_2.P0. This makes the view hard to read and maintain. It should use the standard AppCompat base class and the standard Kotlin runtime helpers, with the same behavior.

Today AnnotationTextView extends a0_2. Its constructor calls k_2.f on context and attributeSet before setup(attributeSet). setAnnotated sorts AnnotationRules.RULES with a SortComparator(12) through n7.k_2.P0, then folds the value through each AnnotationText.annotate. From how they are used, a0_2 is probably the AppCompat text view. k_2.f is probably Kotlin's parameter null check, and P0 is probably sortedWith. The sibling classes are moving to Intrinsics.checkNotNullParameter, Function0/Function1 and kotlin.text.Regex, so I switch this view to AppCompatTextView, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I am not writing local wrappers, because that would just bring back another layer of unclear names.

The behavior has to match exactly. The checks still run after super, with the same parameter names in the messages. The sort order comes from the comparator, with ties kept in RULES order because sortedWith is stable, and sortedWith returns a new list, so RULES is not changed. Before relying on it, I still need to confirm that a0_2 really has no extra behavior beyond AppCompatTextView. A test should set annotated text that matches more than one rule and check that the resulting spans are the same as before. It should also check that a null value is skipped without error.